The plug download command keeps a redundant final copy of the patch download data purely so the anonymous download and merge callbacks can reach it. This alias adds noise and makes readers wonder whether the two names differ. The callbacks should use the original download data directly, with no change in behaviour.

In the download path, the command builds a PatchDownloadData `data`, sets its base identification, identification and plug id, and copies it into `final PatchDownloadData data1`. It passes `data1` to `downloadPatch`, and the onSuccess callback later hands the same `data1` to `mergePatch`. Both names refer to one object, so the copy only exists to satisfy the rule that captured locals be final. Under current Java, an effectively final local can be captured directly, so I can drop `data1` and use `data` in both places. The same cleanup is being applied to similar aliases elsewhere in the project.

The one thing I must confirm is that `data` is never reassigned after its declaration. The setter calls only mutate the object, which is fine, but any reassignment would break the capture and stop the code compiling. The project's source level also needs to allow capturing effectively final locals. No test is needed beyond a clean compile and checking that download success still merges with the same data object.